The view-binding code in CreateUpdatePackageActivity, and in similar activities and fragments, still wraps every findViewById call in an explicit cast to the target view type. Examples are (ScrollView), (TextInputLayout), (ChipGroup) and (ImageButton). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise that hides the actual wiring logic. The aim is to remove the redundant casts so that the lookups read cleanly and the warnings go away. Behaviour must not change: the same views get bound to the same fields and locals, with the same listeners.

Right now the activity's setup code looks up scrollView, codeLayout, codeInput, scannerContainer, scanButton, tagGroup, the tag input and its layout, and in addTagFromInput a TextInputLayout, each through findViewById with a leading cast. Today's findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That makes each cast redundant, and it is exactly the pattern the IDE reports. The same pattern also shows up in ToolbarActivity's bind helpers and in PackageListFragment's root.findViewById calls, so I'll clean those too and keep the codebase consistent.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference covers every one of those, and the resulting bytecode is effectively equivalent: the checkcast now comes from the generic return rather than an explicit cast. A wrong view type still fails with ClassCastException at the same point. I don't want to go further, for example by moving to a generated binding. A DataBindingUtil binding already exists here, but switching field access to it would be a larger behavioural refactor than this cleanup calls for.

One case needs care. The call that passes (TextInputLayout) findViewById(R.id.package_price_layout) straight into the ErrorClearingWatcher constructor has no assignment target. Inference there depends on the constructor's parameter type, and keeping the explicit cast is the clear, unambiguous choice, so I leave that cast in place. Nullable lookups like subtitleView and titleView in ToolbarActivity behave the same without the cast, because null passes through either way, and the existing comment about null checks still holds. I also need to check that each removed cast targets a field or local whose declared type matches the old cast. Otherwise inference would quietly widen or narrow the type.

A test only needs to confirm behaviour is unchanged. The project should compile, and the create/update package screen should inflate with the scan button, tag chip group, tag end-icon and code-error clearing still wired up. A basic instrumentation or smoke test that launches the activity and the package list fragment would cover that.